The activities that bind to the audio cache service each hold a CacheSession field, but each gives it a different name: pendingServiceTask, playerHelper, cacheLoader, cacheState and others. That makes the same concept look different from screen to screen. The field should have one consistent name everywhere, so readers and maintainers recognize it at once.

In this activity the CacheSession field is called pendingServiceTask. That name suggests a queued job, but the field is really the session tied to the cache service binding. onServiceDisconnected clears it alongside setting cacheBound to false. The sibling activities hold the same type under names like cacheTask, pendingCacheEntry, cacheConnectionRef and cacheLoader. I'm settling on cacheSession because it matches the type and says what the field holds.

This is a pure rename with no change in behaviour. The disconnect handler still sets cacheBound to false and nulls the field. Every other read or write of pendingServiceTask in this file has to be updated, probably in the bind callback and wherever the session is used. The comment in onServiceDisconnected still talks about a "pending cache task", so I may reword it. A compile is the main check. No new test is needed beyond confirming the field is still null after a disconnect.